The add-participants picker's scaffold body (the participant list plus the round done button) is built by its own helper, while the shared chat compose lambda already has a branch for the same screen. Two copies of one screen will drift apart. I want the screen drawn through that single shared path, with unchanged behaviour: confirm only when invites are pending.

Today `addParticipantsScaffoldBody` returns a padding-taking composable. It draws `AddParticipantsViewUi` and overlays a `FloatingActionButton` at the bottom end, padded 16.dp, with the accent background. Its content colour is `onSecondary` when `vm.participants` is non-empty and `LightGray` otherwise. A click calls `onConfirm` only if `vm.hasPendingInvites()` is true. `DiscardChangesDialogContent` passes this helper to `Scaffold`. `ChatComposeLambda` branch 0 takes the same view model, search view and callback, so the helper is a second copy of that screen. I delete it and have the caller wrap `ChatComposeLambda(vm, searchView, onConfirm, 0)` in `rememberComposableLambda`. The `createGroupActions` helper in the group screen goes the same way.

The risky part is argument order. The first constructor stores the second argument in `captureB` and the third in `captureC`. Branch 0 casts `captureB` to `SearchView` and `captureC` to a `Function0`, which it calls `onBack`. I need to confirm that branch 0 treats that callback as the confirm action. I also need to confirm it keeps the `hasPendingInvites` guard, and keeps the colour tied to `participants` even though the two conditions differ. Some imports here may become unused.

A test should check three things. Tapping done with no pending invites does nothing. With pending invites it calls `onConfirm` exactly once. The list still receives the scaffold padding.